When the bet screen is recreated, for example after a configuration change or after the process is restored, the betting tabs (European, Asian, over/under, China) misbehave. The child fragments the system restores are orphaned, and the container creates fresh copies on top of them. This produces overlapping or duplicated tab content and leaves hidden tabs that still show. After recreation, each tab should again map to exactly one fragment, and switching tabs should show and hide the right content, just as it does on first launch.

BetContainerFragment keeps four fields, euFrag, asFrag, ouFrag and chinaFrag. In switchFragment it creates a tab's fragment lazily if the field is null and adds it to R.id.fl_container. If the fragment already exists, it calls show on it. The fragments are added without a tag. On recreation the child FragmentManager restores all previously added children, but the fields start out null. The first switchFragment(0) in the setup code therefore builds a new European fragment alongside the restored one. The restored fragments are never hidden, because nothing holds a reference to them, so their views stack in the container.

I plan to give each child a stable tag at add time: "eu", "as", "ou" and "china". When savedInstanceState is non-null, I will look them up through getChildFragmentManager().findFragmentByTag before the initial switchFragment(0) and reassign the fields, casting to BetCommonFragment or BetSpecialFragment. I could call getFragments() and sort the results by type, but three of the tabs share BetCommonFragment and differ only by the "bet_cate" argument, so tags are the clearer way to tell them apart. Tags that were never added return null, and that fits the existing lazy creation. I should probably confirm that the hiding logic in switchFragment covers every non-null field, so the restored fragments get hidden. I also need to check that this setup code runs only once per view creation.

A test should rotate the screen while a tab other than the first is selected. It should then assert that the child manager holds at most one fragment per tag and that only the European content is visible after recreation. The test should also switch through every tab and check that no tab becomes duplicated.